The quick-sale order dialog, FrmCadPedidoVendaRapida, checks the F12 "save order" shortcut against the raw number 123 in two key handlers. One of them needs a comment to explain what that number means. The shortcut checks should read as the key they mean, matching the other sales screens.

In FrmCadPedidoVendaRapida, two key listeners compare evt.getKeyCode() to the literal 123 to fire jbFinalizar.doClick(). The first listener has a comment saying 123 is VK_F12. The second has only the trailing "f12 Salvar Pedido" note. Nearby checks in the same handlers already use named constants such as KeyEvent.VK_ENTER, VK_F1 and VK_ESCAPE, so the bare number is the odd one out. The sibling sales dialogs are being moved to named constants too. I'll replace 123 with KeyEvent.VK_F12 in both places and drop the comment, since the constant now says what it explained.

Behaviour stays the same. VK_F12 is 123, and the isNaoTemModificador guard is left as it is, so Shift+F12 and similar combinations still do nothing. A test can send an unmodified F12 to each listener and confirm that jbFinalizar is clicked, then send a modified F12 and confirm that it is not.